When the update download hits the end of the stream, the progress shown to the user is wrong. The end-of-stream read still counts toward the byte total, so the percentage drops or ends off. The progress bar should reflect only bytes actually received.

In the download loop, each `is.read(buf)` result is added to `count` straight away. `progress` is then recomputed from `count` and `length`, and a `DOWNLOAD` message goes to `mHandler`. Only after that does the loop check whether `numread <= 0`. So the final read that returns -1 takes one byte off `count`. The last progress update is then computed from a total that is one short and posted just before `DOWNLOAD_FINISH`. A zero-length read is harmless to the count but still sends an extra, useless progress message.

The fix is to move the accumulation, the progress calculation and the `DOWNLOAD` send below the end-of-stream check. Then they run only for positive reads, right before `fos.write(buf, 0, numread)`. Clamping `numread` instead would keep the pointless message on the final read, so reordering is cleaner. If `length` is unknown or zero, the division still misbehaves; that probably needs a separate look. A test should feed a stream of known size and check that the last `progress` is 100 and `count` equals the byte total.